The Challenges screen builds its right-to-left content through a shared helper class called `d_2` in the compose contextmenu package. That name says nothing about what the class does, so the screen's setup is hard to read and review. The class should get a descriptive name, and every place that uses it should follow, with no change in behaviour.

Right now `ChallengesContentLambda` provides `LayoutDirection.Rtl` through `CompositionLocalKt.a` and passes a composable lambda built from `new d_2(21, fragment, contentState)`. It then collects the view model's events while the fragment is at least RESUMED. The class is a `Function2` whose `caseIndex` picks a composable body, a vertical drag handler, or nothing at all. Its captures are cast to fixed types on first invoke, so a mismatched kind fails with ClassCastException at that point, not at construction. `ContentOrDragByKind` describes that. A name per kind would mean splitting the class, which touches every caller and risks changing behaviour. A rename is enough here.

There is a second, unrelated `d_2` in the work model package that is getting its own name. So I must change only the contextmenu import, plus the other call site in `AreaChipsLambda`, which passes kind 23. Kind 21 stays as it is. The class doc names 8, 12, 23 and 13, not 21, so I want to look at that separately. A test should pin down that the build compiles and the Challenges content still renders right-to-left.